The bundle action handler still calls three SwitchConfig setters by names that no longer match the current SwitchConfig API. The handler should compile and keep saving each of the three boolean switches from an incoming bundle to the same flag as before.

For each of three actions, the handler checks that the bundle is non-null, reads one boolean from it and passes it to a SwitchConfig setter: savePrimaryFlag, saveCachedFlag or saveExtraFlag. SwitchConfig's setters have probably been renamed, which leaves these call sites stale. Related code is moving the same way: DeviceInfo now calls SessionHelper.getDeviceInfo and NetworkUtils.getTransportType. I will point each branch at its current setter: saveFlagF, saveCachedFlagG and saveFlagH. I prefer that to adding wrappers with the old names back into SwitchConfig, because wrappers would keep two names for one action alive.

The risk is mixing up the mapping. The old primary, cached and extra setters must match F, G and H in that order. I still need to check that each new setter writes the same stored key as the old one. The null-bundle guard and the action matching stay as they are. I will also search the project for any other callers of the old names. A test should send each of the three actions with true and with false and confirm that only the matching flag changes. It should also confirm that a null bundle leaves all three flags untouched.